The currency selector list crashes when it is created with an empty currency list. Rows can also look wrong after scrolling: a row that was hidden or dimmed stays hidden or half-transparent when its view is reused for a normal currency. The selector should open with no currencies and show every row correctly after scrolling.

The constructor of CurrencySelectorAdapter calls currencies.get(0).getCode() and discards the result. Its comment says this throws when the list is empty. Nothing uses the value, so the only effect is that an empty list fails. I'll guard the call with an isEmpty check rather than drop it. That keeps behaviour the same for non-empty lists, and the call's getCode side effect, if it has one, still runs. The missing-wallet NullPointerException in binding is a separate path, and I'm leaving it alone.

In onBindViewHolder, an early-return path sets holder.wrapper to GONE, and inactive currencies that are still displayed get alpha 0.5f. Neither state is ever undone. RecyclerView reuses holders, so a recycled view keeps whatever state it had. I'll set VISIBLE right after the early return and add an else branch that sets alpha back to 1f. A test should bind a hidden or dimmed row, then rebind the same holder with an active currency, and check that the view is visible at full alpha. Another test should check that the adapter can be built with an empty list.